The base class that our analytics providers extend no longer builds against the rest of the analysis module. The helper, logging and remote-config APIs it calls have moved or changed shape. It also reaches into an internal OkHttp utility. It needs to compile again and behave exactly as before: upload, acknowledge on success, flush on failure, and honour the `shushu/aes` switch.

Two further fixes are wanted. Providers defined outside this module should be able to extend the class, which they cannot do today. Event, user-event and user-property maps should accept null values, matching what the helper already passes through.

Today `AnalysisProvider` is an `internal` abstract class. It imports `LogHub` from `lb` and `RemoteConfig` from `yb`, and it reaches every helper call through `CFAnalysisHelper.instance`. After a request it closes the response with `okhttp3.internal.Util.closeQuietly`. It encrypts through `AesCrypto.encrypt`. In `start()` it reads the AES switch with `RemoteConfig.instance.getConfig().isEnabled("shushu/aes")`. None of this matches the module any more. `CFAnalysisHelper` is now a plain `object` with no `instance`. Remote config lives in `config` and is reached through `RemoteConfig.getInstance()`, with `getBoolean` and `getString`, the way the tech sink already reads `shushu/aes`. Logging lives in `logging`. The tracker already encrypts with a String `encrypt()` extension instead of `AesCrypto`.

The fix is mostly a mechanical move onto those APIs. I drop `.instance` from the `acknowledgeIds`, `flush`, `context` and `registerProvider` calls. I switch both imports. `encryptData` becomes `plainData.encrypt()`, the same path the tech tracker uses, so both upload paths encrypt the same way. For the AES flag I call `getBoolean("shushu/aes")` with no explicit default, exactly as `TechSink` does. I still need to look at what that default is, and confirm it is false, so a missing key leaves encryption off as before.

For closing the response I call `response.close()` directly and drop the import from OkHttp's internal package. That package is not meant for callers and can change between OkHttp releases. There is one edge case. The close now sits inside the `try`, after the success branch has already called `uploadSucess` and `acknowledgeIds`. If `close()` ever threw, the `catch` would also report `uploadFailed` and flush. I think that is unlikely for an executed response, but it is worth keeping in mind. I am not adding a wrapper of my own just to swallow it.

Making the class public follows from the ask. Subclasses in other modules cannot extend an `internal` type. Once it is public, `reportUrl`, `moduleName` and the open track methods become part of the surface those modules see. So the parameter types need to be right now. I am widening `trackEvent`, `trackUserEvent` and `trackUserProperties` to take `Map<String, Any?>`. The helper enqueues `args?.toMap()`. The tech path (`TechSink.track`, `EventBuilder.build`) is already typed with `Any?`. A non-null value type forces callers to filter or cast nulls away before dispatch.

Any existing subclass that overrides these three methods has to change its signature too, or it will stop overriding. Each provider implementation needs a look. The code inside those overrides also has to cope with null values when it builds JSON or property bags. The helper's dispatch functions should probably declare the same nullable map type, so values pass through without casts.

Tests should pin down several things. A successful upload calls `uploadSucess` and acknowledges the ids parsed from the raw data under `moduleName`. A non-success response calls `uploadFailed` and flushes that module. A thrown exception does the same and logs through `LogHub`. `encryptData` yields the same ciphertext as the shared string extension. `start()` sets `aesEnabled` from the `shushu/aes` boolean and registers the provider only when a reporter was created. One more test should confirm that a map containing a null value reaches a subclass override unchanged.